The department pickers cannot go down the tree. Tapping a sub-department in a department list only shows the toast "改变了架构，这里请完善", so users can only work inside the one department the screen was opened with. They should be able to open a child department, return through the breadcrumb trail, and keep going. In the multiple-choice department-user picker, people checked in different departments, plus anyone passed in as already selected, must all be returned on save. Without this, choosing people from more than one team is impossible.

Today the department list fragment stops at the first level: tapping a child row raises the "改变了架构，这里请完善" toast instead of opening that department. The browse test in DeptPickerTest asserts that toast. The multiple-choice test for DeptUserListMultipleActivity dodges the gap by opening straight on 103 前端组, so it never proves that a selection survives moving between departments. I want going down to open the child's list with its crumb added, and tapping an ancestor crumb to drop back to that level, removing the deeper crumbs.

The way I plan to go down, by opening the child's list on top of the parent's, changes what the tests can rely on. A parent's list left beneath a child's is still in the view tree, only hidden, so counting every TextView or CheckBox would pick up stale rows. I'll add a shown helper to DeptPickerTest that keeps only visible text. Checkbox collection must likewise filter on View::isShown. The browse test should start at 100 总公司, go into 研发部, expect both crumbs and the children 前端组 and 后端组 but not 市场部. After tapping the root crumb it should expect the top-level departments, no 后端组, and 研发部 exactly once, which shows its crumb is gone.

For the user picker, the test should open on 研发部 with 赵六 (id 5) preselected and step into 前端组. There the visible boxes should read false, true. Then it checks 张三 (id 2), climbs back through the 研发部 crumb, enters 后端组, checks 孙七 (id 6) and saves. The result must be ids 2, 5 and 6. That pins down that selections are kept per department and survive navigation, and that preselected entries are merged in. In UserPickerTest I'll stop reading UserMultipleShelfVm directly and assert on what the save action returns. How selections are stored may change, but the returned list is the contract.